The sticker board in the car-wash painting mini-game is out of step with the rest of the game code. It still reads the screen size, builds its sticker frame names and re-enables painting input through older names, while the colour board, wheel-disk board, dryer and vehicle are moving to the current screen-size fields, frame-name helper and scene readiness flag. The sticker board should follow the same conventions, so it keeps building and behaves as before. Its layout, artwork, sticker-to-shade choice and the return to painting with the sticker tool should stay exactly as they are now.

Today the board lays out ten sticker buttons in two rows of five. The first centre sits at 10% of screen width and 35% of screen height, and the steps are 20% across and 30% down. Each button's frame name is "painting_stick_board_" plus a suffix for the index j*5+i. The background is stretched to fill the screen from a top-left pivot, and the close button sits at 50% width and 10% height. All of these sizes come from Dimens.width and Dimens.height, and the suffix comes from FrameNames.suffix. Releasing a button sets the body shade, switches the tool bar to PAINTING_STICKER and sets scene.inputEnabled to true.

The sibling panels (PaintPanel, DiskPanel, DryerPanel) are moving to Dimens.screenWidth and Dimens.screenHeight and BitmapCache.frameName, and PaintPanel to scene.ready. Vehicle already uses Dimens.screenHeight. If this board stays on the old names it will probably stop compiling once those names go away, and it would be the odd one out. I'd rather switch the names directly than keep aliases around: the sizes are plain fields read at build time, so no logic around them changes.

The main thing to confirm is that BitmapCache.frameName gives the same suffix format as FrameNames.suffix for indices 0 through 9. Otherwise the atlas lookups for the sticker frames would miss. I also need to check that scene.ready is the same gate inputEnabled was, so that picking a sticker still turns painting input back on. The import moves from the carwash.engine package to game.BitmapCache, and I should drop the FrameNames import if nothing else uses it. A test should pin down three things. The ten buttons should resolve their frames and land at the same percentage positions. The background should cover the full screen. After a release, the sticker tool should be active and the scene should accept input.